League and cup seasons from Play Modes crash before the table or bracket can be shown, because drawing a team's badge in the bracket still throws. Players need to be able to start a competition, play its rounds, see the bracket and reach the season's end.

Right now the seven-argument GameState.drawSprite, which takes a Graphics, sprite, position, frame, anchor and flags, only throws IllegalStateException. iconImages is declared but never allocated, so any lookup of a team's icon frame would fail as well. The bracket draws team badges through these paths, and the art for them is missing. I don't want to invent pictures. Instead I'll make drawSprite draw nothing and give iconImages a fixed size of 205 zeroed entries, so that every team's badge points at one blank frame. The alternative is to special-case the callers, which would scatter the same gap across the bracket code. Keeping the no-op in one place is cleaner.

This goes together with drawPanelBackground reusing the grid's unit icon, drawFrame drawing a plain rectangle, and eliminated being cleared when a new competition starts. A test should go through a league season from New to the last round. It should check that every club has played once after round one and that a win gives three points. It should also check the cup's exit path.